GameScreen2 is cluttered with dead locals and needless aliases. There is an unused `i` in onKey, a `self` alias in setState, `gr`/`offset` copies in drawTriangle, an unused `itemIndex` in the item drawing loop, and `currentY` and `count` in wrapText, which are declared but never used. They make the code harder to read and trigger compiler warnings. I'd like them cleaned out so each method reads directly in terms of its parameters and fields. Behaviour must stay exactly the same: level selection, image loading per state, triangle arrow drawing and text wrapping should all act as they do now.

Several methods in this class carry locals that add nothing. In onKey, `i` is declared at the top of the method and only used to hold `selectedIndex + 1` for one line before that value goes to `MusicCache.getInstance().setLevel`. In setState, `self` is just `this`, and it is used to assign menu1Image, menu2Image, frame1Image, frame2Image, digitImage, bgImage, bigNumImage and smallNumImage. In drawTriangle, `gr` copies `g` and `offset` copies `spacing`, and the two setClip calls already use `g` and `spacing` directly, so the method mixes the original names with their aliases. In the item drawing loop, `itemIndex` is computed as `(pageIndex << 2) + slot` and then ignored, because the drawItem call repeats the same expression. In wrapText, `currentY` and `count` are declared and never read.

None of these are bugs. They are noise, and some of them also produce "unused variable" warnings. The fix is to inline or delete each one.

I'm deliberately not doing something larger. One option would be to keep `itemIndex` and pass it to drawItem rather than delete it. That also works, but the sibling branch in the same loop passes the inline expression `(pageIndex << 2) + slot`, so dropping the local keeps both branches consistent. Another option would be to turn the `self` assignments into bare field names. I'm writing `this.` so each line still plainly reads as a field write, since setState has a parameter called `state` and the method already uses `this.state`.

For equivalence I need to check each edit. In onKey, `i` is only assigned inside the `selectedIndex <= maxUnlocked` branch, and I should confirm no other case reads it. If one does, the compiler will reject the code on a definite-assignment or missing-symbol error, so that is easy to catch. `selectedIndex + 1` is evaluated at the same point, just before changeScreen(8, 5). In drawTriangle, `x - (offset / 2)` becomes `x - (spacing / 2)`, which is the same integer division. The early-return path that only loads the image on the first call is untouched. In wrapText, removing `count` from the for-initialiser leaves `int i = 0` as the only loop variable. Removing `currentY` leaves startIndex, lineHeight and textWidth with their existing initial values, including the `-font.charWidth('陶')` starting width. I'll confirm neither name is referenced further down the method body before deleting them.

Nothing outside this class has to change. These are all method-local names, so callers of onKey, setState, drawTriangle and wrapText are unaffected. The signatures stay the same.

Tests should pin down the behaviour, not the structure. Selecting an index at or below maxUnlocked should still hand level `selectedIndex + 1` to the music cache. Anything above maxUnlocked should still fall to the else branch. setState(2), setState(3) or setState(4), and setState(5) should still populate the same image fields. wrapText should return identical line splits for a sample string that contains the narrow symbols `*`, `#`, `(` and `)`. drawTriangle should draw nothing on its first call and the two clipped halves on later calls. A clean compile with fewer warnings is the other signal that the cleanup is complete.